After switching accounts and coming back to the backup data screen, the previous account's device list can still be on screen while page 1 of records reloads for the new account. The device list should already reflect the new account before the records reload.

In onResume of BackupDataActivity, the code first checks whether the records on screen belong to a different account scope. If they do, it clears them and their selection, sets pageNumber back to 1 and calls loadRecords(). Only after that does it call loadDevices(). loadDevices() runs on every resume but only fetches when the list is not loaded yet or the account scope has changed. So after an account switch, page 1 reloads while the old account's device list is still present. Anything in the record reload that reads the devices can pick up stale data, and the screen briefly mixes two accounts.

The fix is to call loadDevices() before the record scope check. Its own scope check then drops the old list before loadRecords() runs. I am moving the call rather than adding a device clear inside the records branch, because loadDevices() already owns its scope handling. That logic should stay in one place. It remains cheap on an ordinary resume with no account change. A test should switch accounts, resume the screen, and assert that the old devices are gone when page 1 is requested.